The audit test for the /SAAS context does not test what runs in production. It builds its own Spring configuration: a component scan of the audit and messaging packages, plus a hand-made SessionFactory on an in-memory H2 database with create-drop DDL. The launcher's real /SAAS configuration, its SessionFactory and the PostgreSQL schema can therefore drift apart without this test noticing. The test should start the audit beans the way the launcher configures /SAAS, on the datastore's PostgreSQL. It should stay isolated from other test runs that share that database.

Today AuditServiceTest declares a nested SaasAudit configuration. It component-scans com.vmware.horizon.audit and com.vmware.horizon.messaging and registers a SessionFactory under both "sessionFactory" and "writeSessionFactory". That factory is built by hand with only GlobalConfigParameters annotated, on jdbc:h2:mem with the H2 dialect and hbm2ddl create-drop. So the schema comes from Hibernate rather than from the project's SQL. The bean wiring is a copy of what ServiceConfig supposedly does, not the real thing. Anything that breaks between the real /SAAS context and the audit beans, such as a missing mapping, a dialect difference, or a scan that no longer picks them up, goes unseen.

Instead I want the context built from Launcher.CONTEXTS.get("/SAAS"). I load each configuration class by name, register it, and refresh. The launcher's configuration classes probably read the datastore settings from the environment. I add a MapPropertySource first in the property sources, mirroring what runtime-config.properties hands /SAAS: datastore.jdbc.url, userName, password and datastore.schema. The values come from PostgresDatastore's URL, USER and PASSWORD, and the schema is the test's own. I considered keeping H2 with the real config classes. But the real SessionFactory presumably carries a PostgreSQL dialect and no create-drop, so that would be a half measure.

For the schema I first open a connection through PostgresDatastore.connect() and create a dedicated schema. I set search_path to it and execute /db/postgresql-schema.sql from the classpath in that session. This way the tables match production DDL, not Hibernate's guess. The schema name carries the JVM pid, "m1_audit_" plus ProcessHandle.current().pid(). Parallel test JVMs against the one database then don't collide. It's probably worth checking that the SQL file runs as one statement string through the driver, and that it contains no schema-qualified names that would escape the search_path.

Teardown must get sturdier. If start fails, context or subscriber may still be null. The old stop would then throw a NullPointerException and hide the real error, so I guard both. Afterwards I drop the schema with CASCADE over a fresh connection, so stray schemas don't pile up. If start failed before CREATE SCHEMA, the drop will fail too. That's acceptable noise next to the real failure, though IF EXISTS would be an option. stop now declares throws Exception for the JDBC calls.

The imports shift to match. The Spring Bean, ComponentScan and Configuration imports go; MapPropertySource, Map, JDBC and IO classes, PostgresDatastore and Launcher come in. The class comment needs rewriting: the beans now come from ServiceConfig's scan and SessionFactory, on PostgreSQL in a test-owned schema. LauncherTest can then leave audit and messaging coverage to this test and point to it. The rest of the setup and the assertions stay as they are: the MessagingConfig for "analytics-reader" on AuditService.ANALYTICS_DESTINATION, and the subscriber.

What the test should pin down is unchanged in substance. An event from AuditServiceImpl reaches the "analytics" destination of the LOCAL messaging provider through the publisher and WorkspaceAuditEventPublisherAdapter. WorkspaceAuditConfiguration re-reads GlobalConfigParameters, now from a real PostgreSQL table created by the shipped schema script. Because the context comes from Launcher.CONTEXTS, a regression in the /SAAS wiring itself will also fail here.